Saving a new communication note while the agency's post token is expired or refused crashes instead of failing cleanly. Also, when the physician lookup fails, the loading overlay stays over the form. The wanted outcome is that the form stays open, says the note failed to save, and can be saved again once the key is right. A failed lookup should leave the form uncovered.

The save task's doInBackground passes the reply from CommNotesService.createCommNotes straight to Log.w, and then calls replaceAll on it. When the server refuses the request, the reply is probably null, so Log.w or the string call throws on the background thread. I'll log String.valueOf(response) and return false on null. That sends it down the existing failure path, the same as a reply that isn't "success". I'm treating "no reply" as a normal failure rather than an assertion or an exception so that the user simply sees the failure snackbar and can retry.

Separately, the lookup task's onPostExecute shows the no-connection snackbar when result is null but never hides refreshOverlay. So the form stays covered. I'll hide the overlay there. A test should cover three things. First, save with a bad postToken, confirm the dialog and expect "Failed to create communication notes.". Then restore the key and save successfully. Finally, with an expired userToken, open the form and wait for the overlay to go.